Opening the coder main screen when no user is signed in crashes instead of sending the person to the login screen. It should close and go to login, the same way the existing signed-out path does. That way a missing or expired session never ends in a crash.

In `CoderMainActivity.setupViews` I take `SessionManager.getInstance().getUser()` and straight away call `user.setCustomerId(user.getUserId())`, then save the user back. The comment even says this needs a signed-in user. When the session is empty, that first call dereferences null and the activity dies during creation. So whatever later sends a signed-out person to login never gets a chance to run. I could check for the missing user at the top and finish early. But the screen probably already has its own way to reach `LoginActivity`, and I would rather not add a second redirect. So I only guard the customer-id write and save with `user != null`. The rest of `setupViews`, including `presenter.initBottomTabs(rgBottom)`, runs as before. I still need to confirm that the rest of setup copes with a null user.

For the test, I extend the existing `CoderMainActivityTest` case that already checks the login redirect. It builds the activity with `Robolectric.setupActivity` and an empty session. It asserts that the activity is finishing and that the next started intent targets `LoginActivity`. This pins down that the screen no longer crashes, and that it actually goes to login rather than just surviving.